The code that marks everything as read writes a bare 1 into the is_read column. The read-state meaning lives in a magic number, not a named value shared with the database model. Callers should use the model's shared meaning so the read flag stays the same everywhere.

In HomeScreen's mark-all-read path I build a ContentValues for the "posts" URI under DataProvider.CONTENT_URI. I set is_read to the literal 1 and update every row where "is_read=0". Then I move on to the "channels" URI so the tables stay in step. The literal only works as long as 1 keeps meaning read. The same thing is happening elsewhere, for example ZoomableImageActivity moving its -1 privilege default over to DBmodel.SUBSCRIBED. So the fix here is to take the value from DBmodel.READ and import database.DBmodel.

The where clause still compares against a literal 0. I'm leaving it alone for now, but it probably wants an unread constant from DBmodel later, if one exists. I also need to check that DBmodel.READ is actually 1. If it isn't, rows already written as 1 would stop matching. A test should mark everything read and then confirm that no post row still has is_read=0.